Every backend-backed Robolectric test repeats the same setup and teardown by hand. It starts a BackendServer on a free port, points ApiSettings.URL at it through a system property, and later clears that property and stops the server. The code is duplicated, it is easy to get wrong in a new test, and cleanup depends on each class keeping its @After correct. I want the backend lifecycle handled in one shared place so each test only asks for a running server.

Right now each of these test classes, NutritionViewModelCreateFoodTest among them, builds a BackendServer with start(0) in @Before and sets ApiSettings.URL to backend.url(). In @After it clears the property and calls backend.stop(). Classes that also open PelbetroRoomDb close the database in the same @After. The pattern is copied across many classes. A JUnit rule is the natural fit, because it can wrap each test and do its cleanup even when the test fails. I'll add a BackendRule in the backend package that exposes server(). It starts the server, sets the property before the test, then clears the property and stops the server afterward. Tests keep their `backend` field and assign it from backendRule.server() in setUp, so the test bodies that call backend don't change.

The ordering needs care. A @Rule wraps @Before and @After, so the server is already up when setUp runs and still up while tearDown closes the database. That keeps the db.close() path unchanged. Where tearDown did nothing but backend cleanup, I'll drop the method and the org.junit.After import. Classes that still close the database keep @After. The ApiSettings import goes away everywhere. To check the rule, a test should see that ApiSettings.URL matches the server's url during the test and is cleared afterward, including after a failing test, and that the server is stopped each time.